The child-birth show screen's binding class gives its six text rows meaningless positional names, itemTextView1 through itemTextView6. Anyone reading or changing the fragment has to open the layout to work out which row holds the syndrome, the birthday, the general condition, a birth defect, the rescue, or the death date. The view fields should carry names that say what each row shows. The bound NewBor field should also follow the m-prefixed naming the other binding classes use, so all the screens in the app read the same way and the renaming goes across the project in step.

FragmentChildBirthShowBinding is the abstract data-binding base for the child-birth display. It holds six public final ItemTextView fields named itemTextView1 to itemTextView6, a LinearLayout, and a @Bindable protected NewBor field named newBor that getNewBor returns. These names reflect the order of the views and nothing about what they show. They probably come from unnamed or generic view ids in the layout, so that is the place to fix. I will rename the views to syndromeView, birthdayView, generalView, bornDefectView, rescueView and deathDayView. The NewBor field becomes mNewBor. Sibling bindings such as FragmentChildBasicShowBinding already use mChildBasic, and the same sweep is renaming labour to mLabour and followUp to mFollowUp in the other show bindings.

The binding class can't drift from the layout. So the ids in the matching layout XML need to change to match these fields, and the concrete Impl subclass has to be updated too. It passes views positionally to this constructor and writes to the bindable field directly. The constructor keeps the same parameter order and types. Only the names change, so the Impl's argument order still lines up, as long as the position mapping stays: syndrome first and death day sixth. getNewBor keeps its public name and now returns mNewBor, so callers of the getter are not affected. Any fragment code that touches binding.itemTextViewN by name needs to be found and updated. I'll search the project for those references instead of assuming there are none.

To check it, I'd build the project so the layout ids and generated classes are verified to agree. Then I'd run the fragment with a NewBor and confirm that each named view shows the expected field. Death day in particular should land in deathDayView and not be swapped with rescueView.